The music player's activities still wrap every findViewById call in an explicit cast to Button, TextView, SeekBar or LinearLayout. With the newer SDK and support library, findViewById is generic and returns the declared type. The casts are therefore redundant and draw "redundant cast" lint and IDE warnings. They also clutter the view setup in onCreate and in the banner ad setup. I'd like these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In MainActivity's onCreate, each view is fetched with a cast in front of findViewById: the play button, the repeat-current, repeat-list and shuffle buttons, the start and end time TextViews, the track counter, the song and artist names, and the positionBar SeekBar. The banner ad code does the same when it fetches the banner1 LinearLayout before adding mAdView. Since findViewById now infers its return type from the assignment target, every one of these casts is a no-op. The fields and the local are already typed as Button, TextView, SeekBar or LinearLayout, so the inference picks the right type.

I'm simply dropping the casts and leaving the assignments otherwise untouched. I don't want to switch to view binding or a binding library, because that is a much larger change than a warning cleanup needs. The one thing to watch is that a wrong type now fails at the point where the inferred result is assigned, as before, so there is no new failure mode. This also depends on the compile SDK being recent enough to have the generic signature. That is probably already the case if the IDE is flagging the casts, but the build config still needs a look.

The Liste activity has the identical banner1 cast in its ad setup, so I'm fixing it the same way to keep the two in step. There is no logic to test. The check is that the project builds, and that the player screen and list screen still inflate, show the banner and respond to the controls as before.